The handlers that route Flutter method calls into MainActivity use vague names. The static entry points are called "primary" and "secondary" even though they serve the vpn and control_plane channels, and the constructors take an unnamed `int i`. Anyone reading the routing code has to cross-reference MainActivity to learn which channel kind 0 means. The names should say which channel each path serves, so the routing is readable on its own.

Right now ActivityMethodHandler keeps a kind and a MainActivity, and onMethodCall switches on kind. Value 0 goes to MainActivity.onPrimaryChannelCall, and every other value goes to onSecondaryChannelCall. In MainActivity those two functions are already documented as the vpn channel's calls and the control_plane channel's calls, so the names hide information the code already has. The constructor parameters `mainActivity` and `i` tell a reader nothing either. I'll rename the static functions to onVpnChannelCall and onControlPlaneChannelCall, rename the constructor parameters to activity and kind, and update the class comment to match. The routing stays exactly as it is: only kind 0 goes to vpn, and everything else still falls to the default branch.

Since the functions are @JvmStatic and called from Java, every caller has to change together. MainCallRouter has the same switch and comment, and I'll update it in the same way. PluginMethodHandler gets the same parameter rename for consistency. Its own dispatch probably still needs a look. I could have introduced named constants for kind, but that would widen a pure rename, so I'll leave it. A test should pin down that kind 0 reaches the vpn handler and that any other value, such as 1 or a negative number, reaches control_plane.